Several test classes each carry their own small copy of the code that simulates a finger tap: a MotionEvent down followed by an up, dispatched to a view. The copies differ in small ways. Some hold the up 20 ms after the down and some 50 ms, the coordinates vary, and only one copy can place a tap later in time for double-tap checks. We want one shared, consistent way for tests to tap a view, so that touch handling stays uniform and easy to adjust.

Today MenuAndClientsTest has a private touch(row, t) that sends ACTION_DOWN and ACTION_UP at (5, 5), starting t ms from now, with the up 20 ms after the down. Its tap() calls it with t = 0, and the double-tap test calls it twice, at 0 and at 100. SynchTest has a key() helper with no offset, and ReportsTest, DocListsTest and SettingsAdminTest each build the same pair of events inline. I'm moving this into AppRun as touch(View, float x, float y, long t). It is the general form of the existing helper: the time offset is kept, because the double tap depends on it, and x and y become parameters, because the keyboard in SynchTest taps at computed positions. Float coordinates cover both the int callers and the keyboard's fractional ones.

One side effect is that the delay between down and up becomes 20 ms everywhere. ReportsTest and SettingsAdminTest used 50 ms. Both gaps are short presses, and each of those tests follows the tap with its own looper idle (400 ms and 500 ms) to confirm a single tap, so this should probably not change behaviour, but I'll run those suites to be sure. In this file I swap both calls in the double-tap test and the one in tap(), and drop the SystemClock and MotionEvent imports, which are no longer used here. The existing asserts still check the result: curId0 is 103 after a single tap, and a double tap opens AlfaSActChoiceImgTypDok.